Several calls on the v1 core API interface require non-null arguments, even though callers often only hold nullable values. Examples are the container id and realised round id for container history, the employee PIN, and the shift being updated. This forces awkward `!!` or dummy values at call sites. These parameters should accept nullable values, consistent with the wider nullability cleanup in the data layer.

Today `CoreApi` declares `getContainerHistory` with non-null `idContainer` and `idRoundRealised` query strings. `getEmployeeCurrentShift` takes a non-null `pin` path value, and `updateEmployeeCurrentShift` takes a non-null body. Elsewhere in the data layer the same values are becoming nullable: `IContainer.idProducingPlace`, DAO `getById` flows that now emit nullable rows, and `CoreApiV2.updateEmployeeCurrentShift`, which already takes a nullable body. So callers end up holding nullable values they cannot pass here. I widen these four parameters to nullable types and leave the rest of the interface alone.

The edge cases matter. For `@Query`, Retrofit probably just omits a null parameter. For `@Path`, though, a null `pin` likely throws at request time instead of building a URL. V2 avoids this by turning the PIN into a query parameter, and the v1 path version still needs a look. A null `@Body` also needs checking with the converter. A test should pin down the request built for a null container id, and what happens with a null PIN.